The flash share screen refers to its layouts and strings by raw integer resource IDs rather than through the generated R class. That covers the share-saved toast, the time and tag labels, the tag suffixes, the reward message, the screen layout and the off-screen image layout. These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs are reassigned. The wanted outcome is for the screen to behave exactly as it does now while every resource reference resolves by name, so the code can be read and stays correct across resource changes.

FlashShareActivity hands literal integers to getString, ToastUtils.showSuccess and inflate, and returns one from getLayoutId. Some examples are 2131755662 for the saved toast, 2131492907 for the screen layout and 2131492908 for the image that captureShareBitmap renders off-screen. The view lookups in the same method already use R.id.share_time and similar. So this file mixes named and numeric references, and only the named ones survive a reshuffle of resource IDs. The cause is that these constants were frozen at one build's values, and nothing ties them to the resources they are meant to point at.

The fix is to replace each literal with its R.string or R.layout name: market_share_saved, market_share_time_label, market_share_tag_label, market_share_tag_news and market_share_tag_info, market_share_reward, activity_flash_share and activity_flash_share_image. One alternative is to keep the numbers and add comments. That still leaves them fragile. Another is to look resources up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Plain R references are the standard approach, and they match how the neighbouring activities are being cleaned up. Of those, only AgentWebClient gains an import of the R class. I need to check whether this file already imports it; the existing R.id usage suggests it does.

The mapping must be exact. Each name has to resolve to the resource the old number denoted, or the wrong label or layout will appear. That matters most for the tag branch: tag value 1 gets the news suffix, and every other value, including unknown ones, gets the info suffix. The reward string must still contain a format placeholder for the integer. The logic around it stays the same: a toast appears only when the result is positive and not 20606. A test should check that the tag label text for tag 1 and for another value, the time prefix, and the reward toast render the expected strings. It should also check that both layouts inflate and still contain the share_time, share_title and share_content views.